In the stock picture picker, every tag's list loses its last picture: that row shows the loading indicator instead. A tag with a single picture, such as Beach, shows no picture at all. Every stock picture should appear, followed by the loading footer. An empty tag should show nothing, not even the footer.

Right now `getItemCount` returns `items.size`, and `getItemViewType` gives view type 999 to position `itemCount - 1`. That row is inflated from item_loading, so the footer replaces the last real item instead of following it. With ten stock items, only nine pictures show. With one item, none does. I'll make the count one larger than `items.size`, so the footer sits just past the items. When the list is empty I'll return 0, so an empty tag doesn't show a lone spinner. `getItemViewType` can stay as it is, since `itemCount - 1` now lands on the extra row. Only its comment needs updating.

There is a knock-on effect. The footer holder shares `StockViewHolder`, and its click handler indexes `items[adapterPosition]`. A tap on the footer would now index one past the end and throw. I'll use `getOrNull` so the footer tap does nothing, which also covers `adapterPosition` being -1. The gallery test should check actual picture rows (those with `ivMedia`) per tag: two for Party, and one for Beach after switching to its tab.